The notes screen opens the add/edit note dialog in three places, and each one uses names that don't read as the standard fragment API. The style is applied through an opaque F2 call, the response is handed over as lastResponse, and `this` carries a redundant ScreenFragment cast. The dialog is also shown through the fragment manager of the enclosing host rather than the notes screen's own. I want the notes screen to open the dialog with the standard, readable fragment calls, owned by the notes screen itself, matching how the other screens in the app are being updated.

Right now AccountNotesFragment builds an EditNoteFragment in three places: editing an existing note, adding a note from the list path, and adding a note when ADD_NOTES_IND is "true". Each builds it the same way. It sets homeScreen, takes getFragmentManager(), and assigns parentScreen as `(ScreenFragment) this`. On phones it calls F2(2, Theme_Holo_Light), then passes the response through lastResponse before calling show. F2 is an unclear name. The cast is redundant because the class already extends ScreenFragment. lastResponse no longer matches the field name on EditNoteFragment, which is probably being renamed to sessionState alongside this.

I'll change all three call sites the same way so they don't drift apart. setStyle replaces F2 and keeps the same arguments, and sessionState replaces lastResponse. The `this` assignment loses the cast. I'll also use getChildFragmentManager() instead of getFragmentManager(), because the dialog belongs to this screen. That ties its lifecycle to AccountNotesFragment, not to the host activity, and it matches what DocumentTypeFragment and AccountOrdersFragment are switching to. I could pull the shared setup into a helper, but I'll keep the edit limited to the renames so the behaviour stays easy to check.

One edge case: anything that later looks up "EditNoteView" through the activity's fragment manager will no longer find the dialog, so I still need to search for that tag. I should also confirm that EditNoteFragment really exposes sessionState and extends the androidx DialogFragment. A test should open the dialog from each of the three paths. It should check that the dialog shows under the child fragment manager with the "EditNoteView" tag and has the right noteMode, and that noteParams is set only in the edit path.